The card adapter fails on an unexpected card model by throwing an exception from an opaque package, g9. The fallthrough failure should instead use the standard Kotlin "no when branch matched" exception, as other code such as the activity navigator is moving to, so errors read consistently.

Today CardItemAdapter builds a ShimmerCardItemFragment for the shimmer model and a CardItemFragment for an OffersCardsModel. For any other description it throws UnsupportedCardModelException, imported from g9, whose origin is unclear. That is an exhaustiveness failure, and Kotlin already has a type for it: kotlin.NoWhenBranchMatchedException. ActivityNavigationImpl is switching its own unmapped-window default branch to that exception at the same time, so I'm aligning the adapter with it rather than keeping a project-specific class.

The change is only the import and the throw site. The instanceof check and the comment saying each new card type needs its own branch stay as they are. Afterward I still need to check whether anything catches UnsupportedCardModelException by name, and whether the g9 class can go. A test should pass the adapter an unknown model and expect NoWhenBranchMatchedException, while shimmer and offer models still create their fragments.